Tapping the Sina Weibo share button on a user's own recipe breaks, because such a recipe has no description and the status text is built from it alone. Sharing an own recipe should post its name with the share link and image, like built-in recipes.

In the click handler that shares to Sina Weibo, the status is taken straight from mRecipe.mDescription. The handler then checks status.length() plus the url length against 140 characters. Recipes the user creates have no description, so status is null. The length check then probably throws on a null reference before anything is posted. Built-in recipes are fine because they always carry a description. The simplest fix is to fall back to mRecipe.mName when the description is null. The name is always set and is a reasonable thing to share. The rest of the path stays as it is, so the same trimming applies if a long name plus the url goes over 140.

In the test I want to open OWN, click buttonSina, and pin the third SinaWeiboHelper log line. It should be the name, a space, the url, then the user_recipe.png image path. I also want to check that a third toast appears with the usual "Unable to connect" text, so the whole flow still runs to the end.